Screens reference colours through numbered palette entries such as palette1, palette12, palette13 and palette18. A reader can't tell what colour or role any of them is. Each semantic name (primary, cardBackground, textColor and so on) is only an alias for one of these numbers. The goal is to refer to colours by their role everywhere, including the white confirmation dialog, without changing what anything looks like on screen.

In NormalWhiteDialog, NormalWhitePage uses four numbered palette colours. The rounded card background is ColorPalette.palette18. The cancel button has palette13 as its container and palette12 as its label. The confirm button's container is palette1. In ColorPalette, the role names are aliases for these numbers: cardBackground is palette18, textColor is palette13, textSecondary is palette12, and accentStart and gradientStart are palette1. So each colour exists under two or more names, and this dialog uses the opaque one. I'm making the role name the real field and removing the numbered duplicate, so call sites have to move to the role names.

The swap in this dialog is one-for-one and keeps every hex value. palette18 becomes cardBackground (0xFF252525). palette13 becomes textColor (0xFFECECED), which is oddly a button container colour, but the value stays the same. palette12 becomes textSecondary and palette1 becomes primary. I'm not repainting anything, only renaming.

Other callers also use the renamed fields (palette1, 4, 10, 12, 13, 16, 18, 24, 26), and any reference I miss will fail to compile. So I'll search the whole project. palette6 still derives from accent. A screenshot or visual check of this dialog should show identical colours before and after.